On the deposit history screen opened from the drawer, a long history loads a page at a time as you scroll. If the network is gone when the next page is requested, the app shows the no-internet alert. After the connection comes back, scrolling to the bottom again never brings in the missing deposits, so the list stays cut short until the screen is reopened. Transaction history has the same problem. A failed next page should be requested again on the next scroll once the network returns, so users see their whole history.

Deposit history gets its paging from HistoryList. When a scroll reaches the bottom, it probably advances `page` and sets `isLoading` before asking for the next page. If that request fails, `onFailure` clears `isLoading` but leaves `page` advanced, so the next scroll asks for the page after the one that was lost. `onNoInternet` only hides the loader and shows the alert. It leaves `isLoading` set, so later scrolls are probably ignored altogether. TransactionHistoryFragment handles its Failure and NoInternet states the same way, so it has the same bug.

The fix is to undo the step when a next-page request fails. In both failure paths, if `isLoading` is set, I clear it and decrement `page`. I could instead advance `page` only after a successful response. That would change every place the counter is read and written in both classes. Rolling back on failure leaves the success path alone and keeps the two classes in step.

The `isLoading` guard matters for the edge cases. A failure with no next-page request in flight, probably the first load, should not touch `page`. If failure callbacks arrive twice, only the first one rolls back, so the counter cannot drop below where it started. The "Authentication failed" branch still forces logout as before. The rollback happens before it and does no harm.

For the test, I build a user with 21 deposits, open deposit history from the drawer, and wait for the first 20 to show. Then I scroll to the bottom with the network off and let the app react. Back online, I scroll up a little and down again, because the listener probably only reacts to real movement. Then I expect `depositList` to reach 21. The same test fits transaction history, using 21 transactions and `transactionList`. Its fragment looks up the RecyclerView under `rvDepositHistory`, so the layout is probably shared, which I should confirm.

NotificationListTest already switches the network off and on inline through the ConnectivityManager shadow. I'll move that into a shared `offline` helper next to `settleUntil` so all three tests use it. I'll also move each history test's sign-in and navigation into a private helper that returns a lookup for the fragment. The fragment appears only after navigation settles, so each settle loop needs a fresh lookup. The existing newest-first tests then replace their sign-in and navigation with a single helper call.